The list adapters carry small readability issues: constructor parameters are named `context2` and `values2`, product names already typed as String get an extra `.toString()`, and the "DESCONOCIDO" highlight uses a raw hex colour literal. Tidy these so the adapters read consistently and are easier to maintain, with no change in what users see.

In this adapter the constructor takes `context2` and `values2` and assigns them to the fields. The row binding calls `getNombreProducto().toString().equals("DESCONOCIDO")` and sets the text colour to `0xffff0000`. The `toString()` adds nothing if `getNombreProducto` returns a String, which the direct use in `setText` suggests, though I should confirm the declared type. The hex literal is opaque red. I will rename the parameters to `context` and `values`, qualifying the field assignments with `this`. I will drop the `toString()` and use `Color.RED`, which equals `0xffff0000`, so the colour stays the same. That needs the `android.graphics.Color` import. The sibling StockInicial adapter already uses `Color.RED`, so this matches it.

Behaviour is unchanged. A null product name throws either way, and the existing branch still never resets the colour for other rows, as the comment says. I am not touching that here. The sibling adapters get the same renames and cast cleanups. The check is that the build compiles and "DESCONOCIDO" rows still render red.